The well-chosen image widgets use two different sets of view and time helpers. Some methods inflate view stubs and build rounded label backgrounds through the older base utilities, and their names vary from caller to caller for what is the same operation. The same is true of the "days until start" calculation. The double-image widget should use the same app-level helpers as its sibling widgets. Labels, price blocks, the right-hand description and the countdown days line must look and behave exactly as they do now. This makes later cleanup of the old utilities possible.

Today the double-image widget depends on `com.quanoto.base.util.ViewUtils2` and `com.quanoto.base.util.TimeUtils`. It calls `ViewUtils2.inflateStub` to lazily get the label `TextView`, the two price containers and the right description container. It calls `ViewUtils2.createRoundDrawable` for the label background, with corner radii `{0, radius, radius, 0}`. The days count comes from `TimeUtils.getRemainingDays`. The sibling widgets reach the same old classes under other names: `inflateViewStub`, `createRoundRectDrawable`, `createRoundedDrawable` and `getDaysUntil`. The need is consistency. One operation spread across three spellings makes the old utility hard to retire, and it is unclear whether the variants really behave the same.

I'm moving all these widgets onto `app.util.ViewUtils3` and `app.util.TimeUtils2`. Stub lookup becomes `findViewByIdOrStub`, rounded backgrounds become `createRoundedBackground`, and the day count becomes `getDaysUntil`. In this file it is just a swap of imports and call sites. I keep every argument unchanged: the host view, the stub id and the inflated id, such as `R.id.e72`/`R.id.e73` or `R.id.e6y`/`R.id.e74`. The background keeps `bgColor, 0, bgColor, radiusArray`.

I could instead add an alias to the old utilities, or leave this widget on `ViewUtils2` while the subclass moves. That defeats the purpose. `WellChosenDoubleImageNewWidget` extends this class and shares fields like `mLabelTxt` and `mCountDown`. Having parent and child resolve stubs through different helpers is exactly the kind of split I want gone.

Before relying on the new helpers, I need to confirm a few things.

- **Stub lookup.** The callers null-check the result and cache it in a field. So `findViewByIdOrStub` must inflate the stub on first use and return the inflated view. It must also find that same view on later calls rather than returning null after the stub is gone. The second price content reuses `R.id.e74` as its inflated id, so lookup must be scoped to the given stub id and not grab the first price block.
- **Corner radii.** I need to check that `createRoundedBackground` reads a four-entry radius array in the same corner order as the old call. Otherwise the "second and third corners rounded" label shape would shift.
- **Stroke colour.** The stroke colour `0` equals `Color.TRANSPARENT`, so that stays equivalent.
- **Day count.** This is the riskiest part. `getRemainingDays` and `TimeUtils2.getDaysUntil` are different methods. The widget hides the text when the value is negative and shows the formatted string for zero and above. So I need to verify that the new method returns negative for the same past start times and rounds partial days the same way.

The sibling widgets, `WellChosenDoubleImageNewWidget`, `WellChosenSingleImageWidget` and the Kotlin `DynamicWellChosenDoubleCellWidget`, get the same treatment. Other users of the old utilities probably exist elsewhere, and I'll search for them before deciding whether the old classes can go.

Tests should pin down several behaviours:

- A label stub inflates once and is reused on a second bind.
- Both price containers resolve to distinct views.
- The label background keeps its radii pattern.
- The days line is hidden for a start time that yields a negative count.
- The days line is shown for a start time that yields zero.
- The days line is shown for a start time that yields a positive count.